In the privacy dialog, the intent that opens the privacy policy URL is named goToMarket, even though it has nothing to do with a store. The back-handling comment also names navigateBack where back actually goes through dismissDialog. Both names mislead anyone reading the code, and the same kind of mismatch turns up in the vote and about dialogs. The code should say what it really does.

In PrivacyDialogFragment the click handler parses R.string.url_privacy into a Uri and builds an ACTION_VIEW intent called goToMarket. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and starts it, with a catch for ActivityNotFoundException that retries the same URL. The name was probably carried over from the store-rating code, which is misleading here. I am renaming the intent to openPolicy and fixing the back-callback comment to refer to dismissDialog, since that is what the callback routes back to.

This is a rename only. The flags, the URL and the fallback stay the same, and the fallback's second startActivity can still throw uncaught, as its comment already says. I am not touching that behaviour here. Sibling dialogs get the same treatment: message becomes storeUrl in VoteDialogFragment, and flagBurst becomes updateFlag in AboutDialogFragment, with the navigateBack comment corrected there too. No test needs to change. A quick check is that the privacy link still opens and that back still dismisses the dialog.